If the screen is recreated, or the app's process is restored, while the camera app is in front, the returned shot reports success with an empty uri. Callers then treat it as a real photo. Such a result should count as a failed capture.

The contract remembers the uri it passed to the camera in `imageUri` and returns it with the result, so callers need not keep it themselves. `parseResult` now pairs whatever `TakePicture.parseResult` says with that field. A newly built contract never ran `createIntent`, so its `imageUri` is probably still the `Uri.EMPTY` default. After recreation a RESULT_OK therefore comes back as success with an empty uri.

I could make callers save the uri across recreation, but that defeats the point of this contract. I could also change the result type to carry a nullable uri, but that would touch every caller. Instead I keep `Pair<Boolean, Uri>` and make success also require `imageUri != Uri.EMPTY`. The photo at the real uri is lost, which is no worse than a cancel, and I note this in the class comment. Callers still need a look, to confirm they handle a false result without reading the uri. A test should run `parseResult(RESULT_OK, null)` on a fresh contract and assert it never reports success together with `Uri.EMPTY`.